Registering push handler policies goes through a local copy of the manager that is taken at the top of the method, before the factory is even checked for null. The method should instead work directly on the messenger's manager, so it is clearer which handler registry gets updated, with registration behaviour unchanged.

Right now `applyPolicies` copies `this.mManager` into a local `manager` before testing `policyFactory` for null. It then walks each policy's `messageTypes`. For each type it fetches the list in `handlerNamesByType` and creates and stores an empty `ArrayList` when none exists. It adds `policy.className` only if that name is not already in the list. The alias adds nothing. It is set even when the factory is null, and it hides that the updates land on the messenger's own manager. I'll drop it and reference `this.mManager` at the get and the put. The other option, moving the alias inside the null check, keeps an indirection with no purpose.

The only behavioural difference is that every lookup now sees the field's current value. If `mManager` were reassigned during the loop, later types would go to the new manager. Whether that can happen, and whether `mManager` can ever be null here, still needs a look. The skip rules for a null factory, null policies, an empty `className` and empty or null `messageTypes` stay exactly as they are. Tests should pin down four cases: a null factory is a no-op, a missing type gets a fresh list, a class name listed twice is stored once, and two policies sharing a type both end up in that type's list.